Reopening the reservations screen, or reloading it while it stays open, makes the calendar and reservation list misbehave. A single swipe of the week calendar can jump more than one week or run the follow-up work several times. Scrolling the reservations list repeats the "remember first visible reservation" handling. After the view is recreated, the weekday header labels can stop updating because the screen still points at labels from the old view. Each swipe or scroll should be handled exactly once, and the weekday labels should always belong to the view currently on screen.

The calendar setup method calls `recyclerView.addOnScrollListener` with a fresh anonymous listener every time it runs. That listener tracks its state in the captured `mIsScrolling` and `columnChecker` arrays, changes the week from `onScrolled` while settling, and calls `reservationsAdapter.scrollToClosestReservation`. When the reservations arrive, a second anonymous listener is added to `rvReservations` on every load, and it clears `firstOpen` or records the first visible reservation. Nothing ever removes either listener. So each repeated setup or reload stacks one more listener, and every scroll runs all of them. That is where the multi-week jumps and the repeated handling come from. `initCalendar` has a related problem. It fills `weekDays` only while the list is empty, so once the fragment's view is recreated the list still holds the TextViews found in the first view.

The fix I want keeps a reference to each listener in a field, `calendarScrollListener` and `reservationsScrollListener`. Before a new listener is built, the previous one is removed from the RecyclerView, and the new one is added and stored. I could instead guard the setup with a boolean so it runs only once. That would break as soon as the view is recreated, because the new RecyclerView would never get a listener. Swapping the listener each time keeps the current behaviour and only drops the duplicates. On the first call both fields are null, and I expect `removeOnScrollListener(null)` to be a harmless no-op, though that is worth a check. If the RecyclerView is a new instance after the view is recreated, the removal finds nothing to remove, which is fine because the old view is gone anyway.

For `weekDays`, I clear the list before filling it, so it always holds the TextViews from the view passed in. The `size() == 0` check after the clear is now always true and does no harm. I also update the nearby comment, since it claims the list is filled only once. That comment notes the Sunday-to-Saturday order indexes the `days_2` array, and clearing keeps that order.

A test should run the calendar setup and the reservations-loaded path twice. Then one swipe should change the week exactly once, and one list scroll should run the listener body once. After the view is recreated, the weekday labels should update on the new view.